Several comments in the new order details fragment refer to identifiers that no longer match the code around them. One names a navigation effect that is not what the effect handler uses, one names a wrong method for consuming one-time effects, one names the wrong dialog click callback, and one talks about an "originalAddress" field. Readers who follow these comments look for names that do not line up with the code and end up confused about how the address cache and the dialogs work. The comments should describe the current code accurately.

The fragment's comments describe the shared address cache, how effects are consumed, the dialog ids, and the address chooser's starting selection. The code beside them has moved on. The effect handler switches on NewOrderDetailsEffect.NavigateToOrderSelectShippingAddress, but the comment in onAttach says the cache key is the one that "NavigateToChooseAddress" writes under. The onCreateView doc says effects are taken with getContentIfNotHandled. The comment on ShowAddressChangedSuccessDialog says onPositiveButtonClick handles dialog id 1. The comment above building AddressListCacheData mentions an originalAddress that the visible construction never sets. The visible lines set addressList, and selectedShippingAddress from event.selectedAddress.

My plan is to correct the text and leave the behaviour alone. The effect name I can take straight from the handler. The consumption call becomes getAndConsume. The callback becomes onPositiveClick. I should still confirm both names against the effect wrapper and the dialog listener this fragment implements. For the chooser comment I would rather describe the idea, a temporary selection that starts equal to the selected address, than guess at a field name in AddressListCacheData. I should check that the remaining arguments of that constructor really do start the temporary selection from event.selectedAddress. If they don't, the comment would still be wrong. The "ADDRESS_LIST_CACHE_KEY" string stays as it is. It should match whatever the navigation path writes, and that is worth checking but needs no edit here.

These are comment-only corrections in one file. No code changes, so no callers are affected and no tests are needed. Nothing about the behaviour needs pinning down. The only check is that the project still builds and each renamed identifier exists as written.